Every place that reads or writes saved flags and item counts passes a bare number, such as flag 4, 5, 6, 44 or 48, or item 1 or 2. A reader has to memorise or hunt down what each slot means. A wrong digit compiles cleanly and quietly reads or writes the wrong saved value. I want each slot referred to by a readable name everywhere it is used: the shop screen, the main screen, the shop list and the event popup. Saved data and behaviour must stay exactly as they are today.

Today the shop activity calls m_dataMgr.getFlagVal with literal indices. Flag 4 gates the background music in onResume, onPause, at setup and on the start button. Flag 48 decides whether the ad slot is added or hidden. Flag 44 supplies the day number shown in textView6. Flag 5 gates the button sound, and flag 6 decides whether the start button routes to TutorialActivity or BodyActivity. The coin and gold labels read getItem(2) and getItem(1), and the same label refresh is repeated inside four onResult callbacks. The comments next to these calls have to explain what "flag 48" or "flag 6" means, and that is a sign the numbers carry no meaning on their own.

The underlying problem is that the slot numbers are the data layout of the save store, repeated at every call site. The same integers recur in the main activity's purchase handling and resume logic, in the shop list's tile counts and purchase paths, and in the event popup's one-time rewards. Nothing ties a use to its meaning. A typo such as getItem(3) where getItem(2) was meant would change a different saved value with no compiler complaint.

I plan to introduce named int constants grouped by kind, something like PRFlag.BGM, PRFlag.SOUND, PRFlag.TUTORIAL_BURGER, PRFlag.OPEN_DAY and PRFlag.AD_OFF for flags. For items I would use PRItem.ITEM_GOLD and PRItem.ITEM_STAR, and in the shop list ITEM_EXP_B, ITEM_SUPERSTAR, ITEM_SCORE_B and ITEM_GOLD_BURGER. An enum is the other obvious option, but it would force a signature change on getFlagVal, setFlag, getItem and setItem and on whatever storage sits behind them. Plain int constants keep those signatures and the stored indices untouched, so this stays a pure rename at the call sites.

The main risk is assigning a constant the wrong value. Each constant has to equal the literal it replaces: BGM is 4, SOUND is 5, TUTORIAL_BURGER is 6, OPEN_DAY is 44 and AD_OFF is 48. For the event popup, KAS_ONE is 2 and REVIEW_ONE is 3. For items, GOLD is 1, STAR is 2, EXP_B is 3, SCORE_B is 4, SUPERSTAR is 5 and GOLD_BURGER is 6. The conditions themselves must not move. The ad check still adds ads only when the value is 0 and hides the slot only when it is 1, so other values do neither. The resume and pause music checks still also require GConfig.mSceneNum == 2. The tutorial branch still fires only on 0. The existing comments that mention flag numbers can stay for now, since the numbers remain correct.

Every other consumer has to switch to the same names in the same pass, so that no file is left mixing literals and names for one slot. That means the main activity's purchase handler, onResume, onPause and button handlers, all of ShopList's tile setup and purchase branches, and the event popup's review and Kakao reward guards. Other activities probably read these slots as well and still need a look. ShopList's comment stresses that the slot each tile reads must match the one purchaseCurItem increments, so I need to check both sides use the same constant.

A test should pin each constant to its old numeric value, because that is what keeps existing saves readable. Beyond that, flows driven by a stubbed data manager should give identical outcomes before and after. Ads should be added for AD_OFF 0, hidden for 1 and left alone for other values. Music should start only when BGM is 1, with the mSceneNum == 2 condition kept in onResume and onPause. The tutorial should open only when TUTORIAL_BURGER is 0. Buying an exp booster should debit STAR by 100 and credit the count that the first tile displays.